When MX Player is not installed, tapping an item in the live, VOD or series lists crashes the app. These screens hand playback to MX Player and assume it is present. Many users don't have it. A tap should instead show a short message telling the user that MX Player isn't installed ("MX Player n'est pas installé"), and the app should stay on the screen.

Right now each of the three detail adapters, LiveDetailsAdapater, VodDetailsAdapter and SeriesDetailsAdapter, builds a VIEW intent pinned to the package com.mxtech.videoplayer.ad and calls startActivity directly. With no matching activity this throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could resolve the intent first with the package manager. But on newer Android versions package visibility rules can make that check report no match even when MX Player is installed. Wrapping startActivity in a try/catch for ActivityNotFoundException reacts to the real outcome and keeps each adapter's change small. In the catch I show a long toast with a French message, the language the app already uses for its other toasts.

The test has to pin this down for all three screens, because the code is duplicated per adapter. Robolectric doesn't check whether a started activity exists by default. So I turn on checkActivities(true) on the application's shadow, which makes startActivity throw as it would on a device. Then for each screen I open it with a category id and wait for the list to fill. I click the first row and assert the latest toast text, using the screen name as the failure message. I reset ShadowToast before each screen so one screen's toast can't satisfy another screen's check.